WebViewLoader is out of step with the rest of the ad-loading code. The rest now exposes the web view created by SignalsFactory2.create under a different type and passes results as Guava ListenableFuture. WebViewLoader still uses the old web view type and returns its own AsyncResult type. It should match so it builds and chains cleanly.

At present WebViewLoader.create takes the stored context, config, adSize, loader and url. It calls SignalsFactory2.create, holds the result in an AdWebView variable, and declares AsyncResult as its return type. Other code has moved on. AdRendererContext.createWebView and createBasicWebView now return AdSlot2, and NativeAdLoader.loadAd returns ListenableFuture. Handlers such as NativeAdAdapter and ShowOverlayHandler also cast to AdSlot2. So WebViewLoader probably no longer compiles. Even if it did, its result would not chain through the same future utilities. I could wrap or adapt the old types, but the sibling classes simply switched types. Matching them keeps one future type and one web view type across the pipeline.

I change the local variable to AdSlot2, change the return type of create to ListenableFuture, and import com.google.common.util.concurrent.ListenableFuture. The rest of the method body stays as it is. What the method returns past the factory call still needs a look to confirm it really yields a ListenableFuture. I also need to check whether the Transformer interface declares create with a matching return type. A test should load a URL through WebViewLoader and assert that the future completes with the AdSlot2 it created. It should also check that a zzben from the factory still propagates.